RxBus events across the app are posted and matched with bare integers such as 23, 25, 18, 24 and 9. A reader cannot tell what an event means or who listens for it, and a wrong number fails silently. Give each event a shared, named identity so that senders and receivers plainly refer to the same event.

In QuestionDetailActivity, toggling a favorite posts the raw value 25 on RxBus so that RecentlyFavoriteFragment reloads its favorite list from page 1. The activity's onAction reloads answers when event.action equals 23, the value WriteAnswerFragment posts after an answer is submitted, and AllAnswerFragment listens for 23 too. These pairings live only in comments and matching literals. A typo, or two features picking the same number, would break them without any error. That is the need: one named definition per event.

I'll add named constants to BaseRxAction in the common rx package, next to RxBus, and use them on both sides of each event. Their values have to equal the current literals, so listeners not yet migrated keep working. A per-module enum is not an option, because Event.action is an integer and the events cross from itqa into mine. Other call sites, including 24 for industry selection, 18 for authentication, 16, 20 and 9, need the same treatment. A test should pin each constant to its old value and check that posting the favorite event still triggers the list reload.